In FragmentAccount, the private method that computes per-account income and expense totals is called getCategoryData. The name wrongly suggests it deals with categories, which misleads anyone reading or maintaining the account screen. It should carry a name that says it works out totals for one account.

The loop over the account cursor reads each account's name and passes it to getCategoryData. That method resets int_TotalIncome and int_TotalExpenses to zero and then gathers that account's income and expenses. Its doc comment describes per-account totals: rows that are neither income nor expenses, such as transfers, add nothing, and an account with no rows gets no list entry because calculateAccountData runs only when rows exist. Nothing in it is about categories, so the name is misleading, probably carried over from a similar category screen. The nearby Timber tag "Category" has the same leftover feel, but I'll leave logging alone to keep this change small.

I'm renaming the method to getAccountTotals and updating its single call site in the cursor loop. Behaviour stays the same. The method is private, so no other class can call it and nothing else needs changing. No new test is needed. It is enough that the code still compiles and the account list shows the same totals as before.